The trade list is meant to show records that are still being cashed out ahead of ones whose cash-out already succeeded, so users see pending items first. Nothing in the tests guards that ordering today, so a change to the trade sorting could silently break it. I want a test that locks in this order.

Trade records are ordered with `TradeComparator` over `TradeList.OrderListBean` items. The ordering probably keys on the cash status, but I still need to check exactly how it ranks each status value. No production code needs to change. The gap is that this rule has no test. I'll add the test to the existing `UtilRulesTest`, next to the other small rule checks like the `DateUtil` assertions, rather than creating a separate test class for one comparator.

The test builds two beans, one with cash status "SUCCESS" and one with "PROCESSING". It puts them in the wrong order, cashed first, so that a comparator that does nothing, or one that reverses the order, fails. I copy them into a fresh `ArrayList` and sort it with `Collections.sort`. Then I compare against the expected list of the same two instances. That equality holds whether or not the bean overrides `equals`, because the elements are the same objects. The test deliberately pins only these two statuses. A null status, other status strings, and the tie-breaking within one status are left unasserted, since I haven't confirmed the intended behaviour for them.